The ticket checker repository exposes only a narrow, loosely typed slice of device information. SIM states come back as a JSONArray, and there is no way to ask whether the network is available or to get the device id or app version. Callers building the device context for a ticket check need these values, typed and in one place.

Today the repository interface has isTablet, hasSimCard, getSimStates, getLocationMode, getNetworkOperator and getLocationPermission. The implementation simply forwards each to deviceUtils, or to PhoneSettings.getLocationPermission(context) for the permission. getSimStates wraps the utility's result in a JSONArray, so every caller has to unpack JSON just to read a few integers. Network availability, device id and app version have no accessor at all, so code that assembles the per-check device context probably reaches past the repository into DeviceUtils. I want the interface to carry all of it: isNetworkAvailable, getDeviceId and getAppVersion, plus the existing device fields grouped under a doc comment. getSimStates will return List<Int>, and the permission accessor becomes getLocationSettings.

Because this is an interface, every implementer has to follow, including any fakes or mocks in tests. Every caller of the old JSONArray getSimStates and of getLocationPermission has to be updated too, and I still need to go through those. I also want to check each new body in TicketCheckerRepositoryImpl to confirm it delegates to the deviceUtils method its name implies. Tests should pin down the pass-through: getSimStates returns exactly the list deviceUtils gives, including an empty list. getLocationMode, getNetworkOperator, getDeviceId and getAppVersion should return the utility's strings unchanged.